The order screen cannot load an order from the backend, mark it collected, or read its final state once a finished pickup is left: the order repository it depends on offers none of these. Users need the collect button and the order screen to show the order as the backend holds it, including after redemption.

Today the repository can read an order with a fallback to the local orderDao and can fetch an invitation pickup, but nothing asks the backend for one order by id or redeems it. The view model now points at this repository for its fetch, collect and pickup-completion work, so it needs three suspend calls that return Result<Order>. BackendApi is gaining getOrder and redeemOrder for this. Fetching maps the OrderResult to its order. Collecting redeems first and, only on success, fetches the order again, because the redeem call answers with Unit rather than the updated order. A failed redemption passes its own error through unchanged and fetches nothing, so the screen can still choose its message from the code an ErrorInfo carries. Completing a pickup is just a fresh fetch.

I accept OrderId here and unwrap it with .value, since the API takes plain strings. collectOrder takes isEligibleForReward and uuid, but the request is built empty; whether RedeemOrderRequest should carry them still needs a look. Tests should pin down that a successful redeem leads to a getOrder call whose order is returned, that a redeem failure returns that same throwable with no getOrder call, and that a getOrder failure after a successful redeem surfaces as the result.